When a user refuses the permissions needed to send a file in a chat, the app shows a permission guide with an "Allow access" button. That button should work in both refusal states. If Android would still show the system prompt, it should ask again. If the user has refused for good and Android no longer shows the prompt, it should open the app's settings page so the user can grant access there. We need a device test that pins down both paths so this does not regress.

The only file changing is the device test class for chat file sending. Its other tests already cover a connected chat, the message input menu and the file upload view. Tapping file upload asks for permissions, and under Robolectric I can read the request back with getLastRequestedPermission on the activity's shadow. I'm assuming the production side already handles both branches of the guide's allow-access button, because no app code changes alongside this. I still need to check how it decides between asking again and opening the settings. Most likely it uses shouldShowRequestPermissionRationale.

The test first drives a real refusal. It reads the requested permissions and request code, answers onRequestPermissionsResult with PERMISSION_DENIED for every permission, then checks that permission_guide_container is visible. Any activities the app started earlier would confuse the later checks, so I drain them by calling getNextStartedActivity until it returns null. With the rationale flag unset, which is what Android reports after a permanent refusal, clicking permission_allow_access_button should start an intent whose action is android.settings.APPLICATION_DETAILS_SETTINGS. I compare the action null-safely so a missing intent fails with a clear message and not a NullPointerException.

For the second path I set setShouldShowRequestPermissionRationale to true for each requested permission on the package manager shadow, then click the button again. Now a new permission request must be made: assertNotSame against the original request object shows it is a fresh request and not the old one. No further activity may start, which assertNull on the next started activity confirms. Both branches sit in one test because the refusal setup is shared and costly. This needs the assertNotSame and assertNull imports. I keep the fully qualified Arrays and PackageManager names so the imports stay small.